The constructors and `init` in `CustomListView` use generic parameter names such as `paramContext`, `paramAttributeSet` and `paramInt`. These say nothing about what each argument means, and they do not match the names Android developers expect on a custom view. Rename them to the conventional names so the class is easier to read and maintain. Behavior must not change.

The three `CustomListView` constructors pass their arguments straight to the matching `ListView` super constructor and then call `init`. `init` stores the context in `mContext`, reads the scaled touch slop from `ViewConfiguration`, inflates `R.layout.listview_footer`, and looks up the progress bar and text view in the footer. Nothing here is broken. The trouble is the names: `paramContext`, `paramAttributeSet` and `paramInt` are opaque, and `paramInt` in particular hides that the third argument is the default style attribute. I am switching to the names Android's own view constructors use, `context`, `attrs` and `defStyle`, because readers will recognise them at once.

The rename stays inside the constructors and `init`. These are parameters, so no callers or XML inflation are affected, since Android matches constructors by signature and not by name. I need to check that no parameter now shadows a field named `context` or `attrs`. `init` assigns to `mContext` with the prefix, so that assignment is unambiguous. No new test is needed. The existing build, plus any inflation of the view in a layout, should behave exactly as before.